In the product picker reached from releasing a community post, a goods search that finds nothing shows the toast "暂未有相关商品" but leaves the previous goods list on screen. Users can then tap and attach items that don't match their search. A no-match search should clear the list.

In the test flow, FquanSelectProductActivity first loads three goods into recyclerProduct. A search typed into searchEdtv and submitted with IME_ACTION_SEARCH then shows the "暂未有相关商品" toast when nothing matches. The only code change is a new test, so the fix has to be confirmed in the project. The likely cause is the empty-result branch: it probably shows the toast and returns without clearing the adapter's data. Once I find that branch, I expect the fix to be emptying the adapter's list and notifying it there. Rebuilding the adapter would also work but is heavier.

The test should follow the real path. It logs in, opens the feed, taps release, taps add product, and waits until the adapter holds three items. Then it searches "登山杖", a term that probably matches none of the fixture goods. It waits for the toast and asserts the item count is zero. Waiting on the toast first makes sure the search response has actually been handled before the count is checked.